Parsing of flight control mode names and building of ids from names use the JVM's default locale when lowercasing. On locales such as Turkish, "UNSTABILISED" or "DRIFT_X" lowercases to a dotless ı. Then mode parsing, labels, registry lookups and translation keys break. They should behave the same on every locale.

In FlightControlMode, the parse method lowercases the raw string with a plain toLowerCase() and then matches it against "unstabilised", "unstabilized" and "manual". label() lowercases name(). Under a Turkish default locale, an uppercase I becomes ı. So "UNSTABILISED" no longer matches and quietly falls back to STABILISED. label() also gives a wrong string. These strings are machine identifiers, not user-facing text, so I pass Locale.ROOT to both calls. That keeps the lowercasing rules and avoids a hand-written ASCII folding routine.

The same pattern shows up elsewhere, so I'm fixing those too: FlightDanceRegistry, ControlSequenceRegistry, both DatapackCatalogs lookups, and the phase translation key in TardisConsoleScreen. The comment in DatapackCatalogs asks for its two lookups to stay in step, so they get the identical change. Ids that already contain a colon pass through unchanged, as before. A test should set the default locale to tr-TR, then check that parse("UNSTABILISED") returns UNSTABILISED and that UNSTABILISED.label() equals "unstabilised".